The test helper that opens a section in forms tests repeats steps that other test helpers already have. It builds MainActivity, picks a school, opens Menu and taps the section's row itself, and it has its own row-tapping routine. The media start helper carries the same routine. When the navigation changes, several copies have to be kept in step. The forms tests should go through the same single path to a section as the media tests.

Today FormsStart.openSection builds MainActivity with Robolectric and waits on AppStart.settle. It taps the school row in rv_schools_menu_fragment, clicks txt_menu, and finds the section's index in SectionsMenuAdapter.currentList by title before tapping it. FormsStart.tapRow scrolls to the position, settles, clicks the holder's itemView and settles again. MediaStart.tap has exactly the same body, and MediaStart already has an entry point for opening a section. I mean to make openSection just return MediaStart.open(schoolRow, title). Row tapping should live in one shared place that both helpers call, so I am putting it in a FeedSteps.tap helper. I am pointing MediaStart.tap there too, instead of having FormsStart call MediaStart.tap, because tapping a row is not something specific to media.

Both helpers keep their public signatures, so the forms tests that call them need no edits. With the inline navigation gone, FormsStart no longer needs the SectionsMenuAdapter, AppStart or Robolectric imports. The screen helper stays as it is. I am assuming MediaStart.open follows the same steps: pick the school, open Menu, tap the row whose title matches. That still needs a look, including what it does when no row has that title. Before, indexOfFirst returned -1 and the test then failed on a null view holder. The existing forms tests should still reach their sections and pass, and that is the check this needs.